The messenger chat screen's view model no longer builds against the current shared models and preferences. The channel, user-preferences and chat-message types now present their members differently: the group check, the user type and the identifiers are reached another way, the message constructor has defaults for the optional media and text fields, and seen-by is typed as a mutable list. The chat view model should compile cleanly against these types. Sending text and media, group versus direct publishing, read receipts and seen-by updates must all behave exactly as before.

Today `MessengerChatViewModel` calls `channel.isGroup()` as a method in four places: connecting to Ably, publishing text, publishing media, and marking messages as read. The `sender` and `reciever` getters branch on `prefs.getUserType()`. For a client, the sender is `prefs.identifiers.client`. Each new message passes explicit nulls for the fields it doesn't use: `photoURL`, `videoURL` and `videoThumbURL` for text, and `text` and `photoURL` for video. `updateSeenBy` casts `seenBy` to `MutableList<Int>` before appending. All of these calls target member shapes that the supporting types no longer have, so the file fails to compile.

I'm adapting each call to the shape those types have now. `isGroup` is a property on the channel, so every `isGroup()` becomes `isGroup`. The user type is a `userType` property, so both `when` expressions read `prefs.userType`. The identifiers come from `getIdentifiers()`, so the client branch of `sender` calls that. The same switch is happening in other view models and fragments that use identifiers, user type and the channel's group flag. I'm keeping the trainer branch on `prefs.selectedTrainer!!.trainer_id` and the channel-id parsing for the receiver exactly as they are, because they aren't affected.

For the message constructors, I could keep passing explicit nulls, since the parameters are probably still nullable. I'm dropping them instead because the constructor now supplies defaults, which makes each call site list only what it actually sets. That only holds if those defaults really are null. I still need to check the message class, since a default like "NOTSET" or an empty string would change what gets published and rendered. The `"NOTSET"` placeholders for in-flight video and photo uploads stay explicit.

The cast in `updateSeenBy` is redundant now that `seenBy` is declared mutable, and the compiler would flag it. I'm calling `add` directly. The guard that skips a duplicate seen-by id stays the same. Group and direct channels still route to `groupPublish` and `groupMarkAsRead` versus their direct counterparts under the same condition. Only the syntax of the check changes.

A test should pin down a few behaviours. For a client-type user, `sender` must be the client identifier, and for a trainer it must be the selected trainer's id. For a trainer, `reciever` must still be the text after the first "c" in the channel id. A text message must carry null photo and video fields. A video message must keep "NOTSET" in its video URL and thumb URL and null in its text, and a photo message must keep "NOTSET" in its photo URL. A group channel must publish through the group path. Applying the same seen-by update twice must add the id only once and call `didUpdateMessage` only once.